The design-system icon accessors on Icons.Outlined and Icons.Filled, such as info, circleCheck, warning and search, are named in lower camel case. That is out of line with Compose's icon convention, where icons are PascalCase like Icons.Outlined.Info. We want these icons referenced by PascalCase names throughout the app. The snackbars and other callers should keep showing the same icons.

ReportSnackBar builds its TravelSnackBar icon from Icons.Outlined.info, imported from the foundation icon outlined package. The accessor is being renamed to Info, so this file has to switch both the import and the IconResource.ImageVector argument. Otherwise it stops compiling. The icon choice, dismiss status mapping, message and action wiring stay as they are. Only the identifier changes.

I'm updating call sites directly rather than keeping lowercase aliases. Aliases would leave two names for every icon and delay the cleanup. The same edit is needed in every snackbar and button that uses info, circleCheck, warning or search. Probably other icons and files outside these snackbars also reference the old names and still need a look. The compiler is the real check here: a clean build across all modules shows nothing still points at the old lowercase accessors. No behavioural test is needed, though an existing screenshot test would confirm the same icon renders.